The account registration path in UserService spells out the full package name of UserProfile every time it uses it. This makes the code noisy and harder to read. Use the plain class name with a normal import, as the rest of the codebase does, and keep the behaviour exactly the same.

In UserService, the account registration response handler builds a UserProfile from uid, names, sig, ts, dob, profImgUrl and provider. When the response body is non-empty it also parses a second UserProfile through JsonParser.parseGigyaUser. Both places write out com.tallerel.TallerelMobile.model.UserProfile in full, yet nothing in the code suggests a name clash that would require it. I am adding an import for the model class and using the short name. Nothing else about the calls changes: the constructor arguments, the empty strings passed in two positions, and the later setProfileImg branch stay as they are.

This belongs with related cleanups elsewhere. In NotificationListenerService the self-qualified TAG is simplified. In JsonParser, getString2 is renamed to getString, and in StoryParser two misleadingly named parameters become categoryId. Any other callers of getString2 still need to be checked so the build keeps compiling. This is a pure rename with no logic involved, so I am not adding a test. Successful compilation, plus the existing registration flow producing the same profile, is enough to confirm it.